The shot comparison dialog is hard to read and maintain because it overrides and calls framework methods under short, unclear names: lifecycle hooks, the theme getter, dismiss, context and activity lookups, colour lookups and RecyclerView adapter notifications all appear as two- or three-letter identifiers. Nobody can tell at a glance what runs on create, pause or resume, or how the list is refreshed. I want the dialog, and its sibling archery fragments, to use the standard Fragment, DialogFragment, RecyclerView and ContextCompat names, with behaviour unchanged, so the code can be reviewed and built against the normal AndroidX APIs.

Right now the comparison dialog fetches its activity through y0(), its context through F0(), its inflater through M0(), and its fragment manager through E0(). Its lifecycle overrides are E1, U1 and Z1, its theme comes from m3(), and closing is j3(). The inner adapter reports its size from e(), and list updates go through adapter.j(), k(position) and m(position). Colours come from b0.c_2.c(context, id). Going by how each is used, these map onto getActivity, getContext, getLayoutInflater, onCreate, onPause, onResume, getTheme, dismiss, getItemCount, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and ContextCompat.getColor. The button_done handler, the removal callbacks and the theme override all read as obvious once renamed.

The cause is simply that the code is written against names that do not match the public API, so it does not line up with the documentation and invites mistakes when someone edits a lifecycle method. I am renaming to the standard names and leaving the logic alone: the pending-removal flush in onPause, the first-run explanation in onResume keyed on ARCHERY_EXPLAINED_COMPARE, the mode switch between "MINE" and "MANTIS", and the grid layouts with 2 and 1 columns all stay as they are. A wrapper layer that keeps the short names and forwards to the real ones would be the other route, but it keeps the confusion and adds indirection, so a direct rename is cleaner.

The one place that needs real care is the anonymous OptionProvider built in onCreate. It declares its own getContext(), and its body used to return F0(), which resolved to the fragment. A bare getContext() inside that body resolves to the provider's own method first, so it would call itself instead of reaching the fragment. The mount helper sidesteps this by qualifying with MountHelperFragment.this; the same qualification with ShotComparisonFragment.this is what this call site needs, and I want to be sure it ends up that way. The colour lookups also need the ContextCompat import in place of the old b0.c_2 one, as the train settings fragment does.

Some names I am leaving for now. showNotesDialog still calls .m() on the fragment manager and ft.r(prev), which probably mean beginTransaction and remove, but they need a look before renaming. I am also mapping E0() to getChildFragmentManager(); it is worth confirming the notes dialog is meant to be hosted there and not in the parent manager, since a wrong choice changes where findFragmentByTag("shot_notes") searches.

The same renaming has to happen in the sibling fragments so they compile against one consistent set of names: ArcheryScreensFragment's TabAdapter and TabViewHolder, the mount helper's showInfo, saveMount and providers, and ArcheryTrainSettingsFragment's listener add and remove in onCreate and onDestroy. getString stays as it is here, while the mount helper's c1 becomes getString. Since these are overrides, the @Override annotations will catch any name that no longer matches a real superclass method.

A test should pin down that behaviour survives the rename: opening the dialog applies the FullScreenDialog theme, onPause flushes pending removals, the first onResume shows the explanation once, the done button refreshes the current end and dismisses, and removing or restoring an entry updates the list as it does now. It should also check that the settings provider's getContext returns the fragment's context without recursing, since that is the easiest spot for the rename to go wrong.